In the rewards list, the redeem-voucher button never appears, even after a user has earned enough points for a reward. Its click listener is set up but cannot be reached. The button should show once the points earned reach the points needed, so users can redeem their vouchers.

When binding a reward row, the adapter sets the shop name and shows the progress bar only when `reward.points` is non-zero. It then hides `redeemVoucherContainer` with `View.GONE` every time, yet attaches an `ActionClickListener` to it a few lines later. That listener can never fire, so redeeming is impossible from this screen. The fix is to tie the container's visibility to the reward's state: visible when `reward.pointsEarned >= reward.points`, otherwise gone. This keeps the existing listener as it is and fits the conditional style already used for the progress bar.

The comparison is `>=`, so hitting the target exactly counts as redeemable. A reward with `points == 0` always satisfies the condition, provided earned points are never negative. So a free reward shows the redeem button but no progress bar, which seems right. Because the two fields are probably doubles, a test should check equal, just-below and above values, plus the zero-point case. It should also check that recycled view holders switch back to hidden when bound to an ineligible reward.